The BlinkActivity tests repeat the same block of checks in two places. After the user taps turn-off, and after the activity is paused, stopped and destroyed, each test separately verifies that the media player has ended, the vibration is cancelled, the camera is released and the music volume is back to 4. The keyguard service is also looked up and cast several times in a single test. This makes the tests noisy, and the two copies can drift apart. The tests should read cleanly and check "everything the alert started is stopped" in one consistent way, with no change in behaviour.

Right now `blinksRingsAndVibratesUntilTurnedOff` and the lifecycle test that pauses, stops and destroys the controller both contain the same four assertions. They check that the player's shadow state is `ShadowMediaPlayer.State.END`, that `vibrator.isCancelled()` is true, that `shadowOf(camera).isReleased()` is true, and that `audio.getStreamVolume(AudioManager.STREAM_MUSIC)` equals 4. The first test also calls `app.getSystemService(Context.KEYGUARD_SERVICE)` and casts the result to `KeyguardManager` three times: once to set restricted input mode, and twice while wrapping `newKeyguardLock("UNLOCK_KEYGUARD")` in long expressions split across lines.

Both sets of duplicated assertions describe one idea: every resource the alert took gets released or restored. I'll move the four checks into a private helper next to `settings()` and `assertMenuOpened`, which already work as small test helpers in this class. The helper takes the `MediaPlayer` and the `Camera` as parameters. Those are the only values that differ between the two call sites: one test has `player` and `camera` locals, and the other uses `players.get(players.size() - 1)` and the camera read by reflection from `mCamera`. `vibrator` and `audio` are already fields, so the helper can use them directly. I'll add a one-line doc comment so the name explains itself at the call site.

I thought about also moving the keyguard-enabled and wake-lock checks into the helper. The lifecycle test doesn't assert either of them today, and a test cleanup shouldn't quietly add new checks. So those two stay inline in the turn-off test, and the helper covers exactly the four shared assertions. For the keyguard, I'll fetch the manager once into a local `keyguard` and reuse it for `setInRestrictedInputMode(true)` and both `newKeyguardLock` checks. That is probably the same instance each time, since Robolectric caches system services per context. Even if it weren't, the shadow behaviour the test relies on was already being reached through fresh lookups, so the assertions mean the same thing.

Order matters a little. In the turn-off test the four checks still run right after `performClick()` and before the keyguard, wake-lock and menu checks. The helper keeps them in the same sequence too: player state, vibrator, camera, volume. As a result, failure messages and short-circuiting stay the same as before.

No production code changes, and nothing outside this test class is affected. The check is simply that both tests still pass and assert the same conditions as before. The lifecycle test should still fail if any one of player end, vibration cancel, camera release or volume restore is missing, and the turn-off test should still cover keyguard re-enable, wake-lock release and the menu opening.